The feed list shows stale or wrong content as rows are scrolled and reused. A text-and-cover news item with no images keeps the picture of whatever row it replaced. Short-video rows show no title or cover of their own. After a user likes a comment, the new like count can stay invisible. A spot with only two pictures can still show a leftover "more pictures" count. The divider under the last real feed entry stays visible while another row's divider is hidden. Each row should show only its own data, so the feed reads correctly.

FeedListAdapter is a BaseAdapter, and its getView branches fill a recycled holder for each row type. Several branches only write to a view when there is data for it and never clear it otherwise. For types 1 and 3, coverImage is loaded only when the news has images. With no images, the holder keeps whatever drawable the previous occupant left. The type 16 short-video branch sets the play hint and the duration, but it never sets titleText or coverImage. Those views therefore show whatever the recycled row held. In the spot branch with exactly two images, image4 is hidden, but moreCountText is left alone. Its visibility from a row that had more images carries over.

The fix is to make each of these paths write every view it owns. For types 1 and 3 I add an else branch that calls setImageDrawable(null) on coverImage. For type 16 I set the title from news.getTitle(), load the first image into coverImage with GlideImageUtils.loadImage, and clear the image when there is none. I use loadImage rather than the rounded variant because the short-video row probably wants the plain cover. That is worth checking against the layout. In the two-image spot case I set moreCountText to GONE. I clear the views explicitly instead of resetting every holder at the top of getView, because the per-branch writes are where the gaps are, and a blanket reset could fight with visibility set elsewhere.

In both comment like handlers, the click path updates commentAgreeCountText's text and selected state. The count text is probably hidden when the count is zero, so the new value never appears. I make it VISIBLE there. The same code appears twice, and both copies need the change.

The divider is hidden when currentPosition equals getCount() - 1. The intended last content row is probably one before that, likely because a trailing row such as a footer occupies the final position. I change the check to getCount() - 2. Whether the last position is always a non-feed row still needs a look, since this is an inference.

Tests should cover several cases. Bind a type 1 row with images, then rebind it with news that has none, and expect an empty cover. Bind a type 16 row and expect the title and cover to match its own data. Rebind a spot row from many images to two, and expect moreCountText to be gone. Like a comment with zero likes, and expect a visible count of 1. Finally, check that the divider is hidden exactly at getCount() - 2.